In the Oppo status-bar check, the variables named `width` and `height` actually hold the longer side of the real screen size and the longer side of the screenshot size. The names mislead anyone reading the hidden-status-bar comparison. They should say what they hold, and the behaviour must stay the same.

In FBOppo the method gets the real screen size and the screenshot size from DeviceTools. For each it takes the larger of x and y, storing them as `width` and `height`. It subtracts the second from the first and treats a difference equal to the status bar height, or off by one either way, as meaning the bar is hidden. Neither value is a width or a height in any orientation-specific sense. Both are long sides, so `width - height` reads like an aspect calculation when it is really a comparison of real versus captured length. I'll rename them to `realLongSide` and `shotLongSide`.

This is a pure rename. The ternaries, the subtraction and the ±1 tolerance stay exactly as they are. FBHuaWei has the identical block, so it gets the same names to keep the two device classes consistent. The renamed locals are probably not referenced anywhere beyond this method. Any existing test of the hidden-bar result should pass unchanged, including the case where the difference is statusBarHeight ± 1.